The karaoke settings screen breaks in builds where Hilt's generated application component is not built. Two calls fail there: the fragment's context-fix flag lookup and its view-model factory wrapping. The fragment should open and create its view models with plain framework behaviour, matching the other player fragments.

Today `_getContext` creates the context wrapper once. It then sets `shouldInject` by asking `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Separately, `defaultViewModelProviderFactory` wraps the default factory through `DefaultViewModelFactories.getFragmentFactory`. Both calls depend on Hilt's generated application component, which this build does not produce, so they cannot work here.

The fix is to set `shouldInject` to false and return `super.defaultViewModelProviderFactory` directly. I prefer this to trying to fake the component. It is also the same fix going into the other player fragments, so all the fragments stay consistent. The initial value of `shouldInject` changes along with the factory, and anything that reads it should be checked, because it now always sees false. View models that expect injected constructor arguments would probably fail with the plain factory, so each one this fragment uses still needs a look. A test should open the fragment, request its context, and obtain a view model from the default factory without a crash.